The top-tips popup, like the loading dialog, refresh bar and loading-error overlay, refers to its layout and views by one- or two-letter resource names such as R.layout.s, R.id.c0 and R.id.b0. This makes the code and its tests hard to read and maintain. Descriptive resource names are wanted.

TopTipsPopup inflates R.layout.s. It then fills the title into R.id.c0 and the description into R.id.b0 before wrapping the layout in a PopupWindow. Nothing in the names says which view is the title and which is the description, so a reader has to open the XML to know. The same short names appear in LoadingDialog (R.layout.e, R.id.a0), RefreshBarView and LoadingErrorView. I want to rename them all in one pass so the naming is consistent. For this popup I'll use top_tips_popup, top_tips_title and top_tips_desc, which follow the prefix style I'm using for the other views.

The rename has to happen in the layout XML files and in every Kotlin reference at the same time. Otherwise the R class won't compile. Some ids, like R.id.p and R.id.Y, are probably shared with other layouts, so I need to check each use before renaming. TopTipsPopupTest looks the text views up by id and must switch to the new names. It should still assert that the title and description land in the right views, that the popup is showing, and that the background dims.